When a campaign image isn't cached yet, it is downloaded by opening a URL stream that is never closed. Each download leaks a connection or stream. Streams should be closed once the image is saved to the cache, including when saving fails.

There are two places in TaggedHolder that download a campaign image on a cache miss. In both, the code calls FirebasePerfUrlConnection.openStream(URL(imageUrl)) and passes the result to cache.saveStream(campaignId, fileName, inputStream), but nothing ever closes that stream. Unless saveStream closes it internally, which I still need to confirm, every uncached image leaves an open HTTP stream. The same happens if saveStream throws, because the outer catch only logs the Throwable. I'll wrap each save in Kotlin's use. It closes the stream on both normal return and exceptions without a hand-written try/finally. The cached branch uses getFile and opens nothing, so it stays untouched.

In the second path, the stream is also handed to DebugLog.print(StreamMessage(...)) before saving. That call stays outside use, so the stream is still open when it's logged. After use returns, the existing null check on file and the early return of a null Uri still behave the same. If saveStream itself closes the stream, a second close from use should be harmless for an InputStream. A test should use a mock stream and check that close is called after a successful save, after a null result, and after saveStream throws.